The private helper in CloudDBZone that runs a transaction function with retries is called getCloudDBZoneResult. The name suggests it fetches a zone result and hides what it actually does, which confuses anyone reading or debugging transaction code. Rename it so the name says what it does, and keep behaviour unchanged.

The callable built for the transaction entry point first calls checkCloudDBZoneHandle and then calls getCloudDBZoneResult(function). That helper shares one Transaction object across attempts and applies the caller's Transaction.Function each time. It returns false at once, with no retry, when the function returns false, and it releases the transaction in a finally block. Its javadoc and inline comments already talk about transactions and retries, but the name does not. The warning it logs on an aborted function also carries the old name as a prefix, so logs would point to a method that no longer exists unless I update that text too. I'll name it runTransactionWithRetry. It is private, so the only call site to touch is the callable.

This is a pure rename, and the retry loop, the attempt counting and the return values all stay as they are. Because the method is private, its name is probably not checked by any test. Existing transaction tests should pass as they are, and a test that matches on the warning text would need the new prefix. I'll also grep the file for any other mention of the old name.